StoreSyncObserver still relies on its own Rx helpers from the main module's support package: a completable wrapper for StoreSyncAction, an IO scheduler holder, and separate error and completion callbacks. Other screens in the app already use the shared support library's scheduler and logging helpers instead. The observer should do the same, so that these duplicate helpers can go away. It should still run the sync off the main thread, deliver results on the Android main thread, and keep the same logging code of 23.

Today, when a menu sync update arrives with a model that is not in progress and the sheet is still set, onChanged builds a StoreSyncAction. It wraps it in ActionCompletableTask, subscribes on AppSchedulers.io, and observes on AndroidSchedulers.mainThread(). It then subscribes a CallbackCompletableObserver that holds an RxErrorConsumer(23) and an RxCompleteAction(23). Those four helpers live in the main module's support package. Nearby code is dropping similar per-module wrappers: EditCartFragment and CartSyncTask2 now import CompletableFromAction from io.reactivex directly, and EditCartFragment also imports RxSchedulers from the shared support library.

I'll do the same here. I'll build the completable with RxJava's own CompletableFromAction instead of the custom task wrapper, and take the IO scheduler from RxSchedulers.io. For the callbacks I'll use LogActionConsumer(23) for both the error slot and the completion slot. This assumes it implements both Consumer<Throwable> and Action and branches on the code it is given, which I need to confirm. I'd rather not keep two near-identical classes just because one of them wraps an error. StoreSyncAction stays in its current package. The class doc comment should name RxSchedulers.io, and the inline comment should say both paths go to one LogActionConsumer.

The behaviour should stay the same. The sync runs on IO and delivers on the main thread, and both outcomes are logged with code 23. A test should check that a finished update triggers the action exactly once and that no task starts while in progress or with a null sheet. It should also check that the error and completion paths each reach the logger with 23. Once no other code uses the old helpers, they can probably be deleted.